Several test classes each carry their own copy of a "wait for the app to go quiet" helper, and the copies have drifted: they loop different numbers of times, and not all of them idle the looper once more at the end. Tests need one shared, consistent way to let the app settle.

StartProgram has a private settle() that idles the main looper and sleeps 100 ms, twenty times, and then idles the looper once more. ShellJobsTest has its own settle() that runs the twenty rounds but skips that last idle. AppTest's companion has a private waitForApp() that runs only fifteen rounds, and signIn uses it. Because of these small differences, sign-in may leave work pending that a later screen check then runs into. The counts differ for no clear reason, which makes this kind of flakiness hard to trace.

I'm promoting one public settle() into AppTest's companion, using StartProgram's version (twenty rounds plus a final idle) because it is the most thorough. signIn calls it, and ShellJobsTest drops its private copy and inherits it. StartProgram probably isn't an AppTest subclass, so it imports the companion function directly and drops its ShadowLooper import. The screenshot and screen-text tests in StartProgram should still pass unchanged.